Reader mode from the browser menu cannot load its readability and toggle scripts, which are packaged as app assets under reader/. Nothing can currently read those assets as text. Turning reader mode on or off for a tab should inject them into the page and report the result.

Today MultiPurposeHolder is a generic holder with untyped fields first, second and third. The code I can see uses third as a byte array written at an index that pending tracks. Nothing in it opens an asset. The new extractArticle path builds a holder from tabs.context and passes it to ReaderResourceProvider with indices 0 and 1, then casts the results to String. So the holder needs a constructor taking a Context and a method that returns an asset's text. I keep the application context in first when one exists, so a short-lived activity is not retained, and fall back to the given context otherwise. I set second and third to null.

readAssetText opens the path through getAssets() and reads it in 8192-byte chunks until read returns a negative value. It decodes the bytes as UTF-8, so non-ASCII characters in the scripts survive. A missing asset raises IllegalStateException with the path, carrying the IOException as cause, rather than returning an empty script that would fail silently in the page. The stream closes in try-with-resources. Tests should check that the text round-trips, including multibyte characters, and that the exception fires for a missing path.